SeparateOrderDetailActivity still points at packages and helpers the project no longer uses for these things. CodeMatcher, the HTTP callback types ApiResponse and StatusCallback, and LoadingDialog are now reached through shared locations that other activities already use. This screen should be moved onto those same locations so it builds alongside the rest of the app. Its behaviour must stay the same: a non-blank message after a status callback is shown as a long toast.

Right now this activity imports CodeMatcher from app.common, ApiResponse and StatusCallback from data.api.callback, and LoadingDialog from lib.common.base.ui.view.dialog. It calls CodeMatcher.isEmptyMessage to decide whether to toast the message. Other screens such as SubmitExceptionActivity and TransferWorkOrderDetailActivity are being moved to app.util.CodeMatcher, data.remote.http for the callback types, and ui.base.LoadingDialog. This file has to follow, or it is left on the old paths while the rest of the code moves. I'm swapping imports rather than adding adapters or keeping the old packages, because the aim is one place for each of these.

The one call change is isEmptyMessage becoming isBlank, matching how SubmitExceptionActivity now uses CodeMatcher. I still need to check that isBlank treats null, empty and whitespace-only strings the way isEmptyMessage did. If isBlank rejects whitespace and the old check didn't, a message of only spaces would stop producing a toast. LoadingDialog.dismiss() keeps its static form, so I expect the new class to offer the same call. A test should check that a null or empty mesg shows no toast, that real text is shown with Toast.LENGTH_LONG, and that the loading dialog is dismissed either way.